Under the Nokia look and feel, buttons and popup menus look flat, much like plain Metal. Buttons are meant to carry a soft drop shadow, and popup menus are meant to have a gradient background, so that both match the rest of the Nokia styling. Please make the look and feel paint both. Both should take their colours from the look-and-feel defaults, so a theme can change or turn them off. If a default is missing, the component should simply paint without that effect rather than fail.

The look and feel already installs a Palette theme and swaps in its own delegates. The existing test checks that uninstalling it restores MetalButtonUI and a zero font-size delta. Nothing I can point to verifies that the button delegate draws a shadow or that the popup menu delegate fills a gradient. I want both delegates to read their colours from UIManager defaults under the keys Button.shadowColors and PopupMenu.backgroundGradient. A theme can then tune them, and a null value simply drops the effect.

The check I want is a pixel check, not only a check that the keys are present. A present key proves nothing about painting. So the test puts a JButton in a JPanel, shows it in a real frame, and opens a JPopupMenu with one item on that panel, so the menu has a real size and parent. It then paints both components on the EDT. I expect to use the static differ, onEdt and paint helpers imported from DelegateFixture, plus its show and run, and I still need to confirm they fit this use. After that the test sets both defaults to null, paints again, and asserts that each image differs from the first. That pins the effect to those keys.

There are edge cases. The delegates must read the defaults at paint time, not cache them when installed. Otherwise the second paint would look the same. A null value must also fall back quietly. The frame has to be disposed on the EDT. Changing the look-and-feel defaults could also leak into later tests, so I still need to check how the class resets the look and feel between tests.